The subscription payment view model no longer fits the rest of the pay code. It still reaches the app signature through an unclearly named helper. Its user-info and order-state calls are bare suspend functions that hand back raw API results, so the payment result callback, which calls getUserInfo(1), cannot use them. After a payment, these calls should run on their own and pass results into the existing callbacks.

Right now PaySubViewModel fills packageSignature from com.bumptech.glide.d_2.g, and the other pay classes are moving off that helper. PayViewModel, PayResultCallback and IndicatorTitleAdapter all use AppUtils instead. The signature getter there probably returns a nullable String, so I default it to "" with ?: "". packageSignature is a non-null String that is only filled when it is empty. A null result then simply leaves it empty, and the next call tries again.

getUserInfo and getOrderState are suspend functions, so whoever calls them has to launch a coroutine and handle the result and errors. PayResultCallback instead just fires vm.getUserInfo() after an order status of "1". PayViewModel.queryOrderState already wraps the API call in request with a success and a failure callback, so I use that same pattern here rather than adding coroutine plumbing to the callback. Order-state results go to PayResultCallback(this, orderId, 1), and failures go to GeneralActionCallback codes. Once callers switch to the no-argument call, the build should pass. A test should check that getOrderState sends order_id and sends its result to PayResultCallback with the type-1 path.